The property features state machine looks up JSON adapters for its navigation arguments through a cryptically named `a` method on `JsonProvider.instance`. This makes the code hard to read. Adapter lookups should go through a clearly named method, and serialization behaviour must stay the same.

In PropertyFeaturesFsm the code gets a JSON adapter in two places by calling `JsonProvider.instance.a(...)`. The first builds a Bundle for AddImagesToPropertyFragmentArgs and stores the serialized JSON under the args' key. The second reads "args.PropertyFeatureArgs" back out of a bundle and parses it into PropertyFeatureArgs. If parsing throws, the catch turns it into null. The name `a` is unclear and says nothing about what comes back. The call sites then use it as an adapter, calling toJson and fromJson.

I'll switch both sites to `adapter(...)`, which is probably the conventional Moshi-style name for this lookup. I'm not adding another wrapper around it. Whether JsonProvider.instance already exposes `adapter`, or whether the other changed files rename it, still needs a look. Every other caller of `a` across the project probably has to move as well. The catch block stays as it is, so unparsable arguments are still ignored. A test should round-trip both argument types and confirm that a blank string still yields null.